The update presenter's methods have misleading names. `openUpdate` actually checks for an update at most once a day. `close` actually queries for an update right away. Callers read wrongly, for example a manual "check update" click that calls `close()`. The method names should say what each one does.

In `AppUpdatePresenter`, `openUpdate` compares the stored last check time against 86400 seconds and queries only when enough time has passed. `close` calls `AppService.startQueryAppInfo` at once and ignores the stored time. The interface doc on `openUpdate` talks about showing app info and opening an update, and `close` has no doc at all. The behaviour is correct; only the names and the docs are wrong. I'm renaming them to `checkUpdateDaily` and `checkUpdate` and documenting each one in the interface. I considered keeping the old names with better comments, but the call sites would still read as nonsense.

This is a pure rename, so nothing changes at runtime. In `SettingFragment`, first activation and `unregisterReceiver` use the daily check. The manual click sets `checkingUpdate` and then uses the immediate check. `MainActivity` also calls `close()`, so it needs updating. I still need to search the project for other implementers or callers. A test should confirm that the daily variant skips the query within the interval, and that the immediate variant always queries.